The Settings test helper reaches Settings from Home by opening Home's More list and picking the Settings row. To do that it waits for the "ActionListDialog" fragment itself, casts it to ListDialogFragment and reads that fragment's listView field. This copies logic that the shared Home dial test helper probably already owns. The helper should choose the More list entry the same way other Home tests do, so a change to that dialog only needs fixing in one place.

Today openEntry taps mainBtn4 and then waits until Home's support fragment manager has a fragment tagged "ActionListDialog". It casts that fragment to ListDialogFragment and passes its listView to the local pick helper, which picks the row matching the Settings string. After that it follows to SettingsController through HomeDialTestHelper.followTo and picks the wanted entry row. This ties the Settings test helper to the dialog's tag, its class and a public field. It is also the only reason the file imports app.dialog.ListDialogFragment.

HomeDialTestHelper already handles the follow-up step, and it probably has chooseListItem(home, text) to pick a row from that same action list. I still need to check that it waits for the dialog and runs the looper the way the inline waitFor did. Calling it removes the duplicated wait, cast and field access, and lets me drop the ListDialogFragment import. I am keeping the local pick for settingsListView, because that list belongs to SettingsController and is not part of Home's dialog. The class comment should describe reaching an entry rather than reaching Settings. Existing Settings tests that go through openEntry are what should pin this behaviour down: they must still land on the right SettingsController entry.